Saving a child record on the add/edit child form misbehaves in two ways. First, when the server answers with an error status or an empty body, nothing happens: no message appears and the progress indicator keeps spinning, so the user is stuck. Second, if the user leaves the screen before the save response arrives, the app can crash when the callback tries to close the form or show the connection message. The form should always end the spinner and show the connection-failure message on a bad response, and a late response should not crash the app.

Right now both save calls in TambahAnakFragment, the update and the insert, enqueue a Retrofit call and act only when response.body() is non-null. On a non-2xx status Retrofit gives a null body, so the callback does nothing at all. The progress bar stays visible, no snackbar appears, and the user cannot tell whether the save went through. The existing comment even says so, which makes this a known gap and not something I'm guessing at.

The second issue comes from timing. enqueue returns at once, and the response can arrive after the fragment has been detached. On success the code calls requireActivity().onBackPressed(), and in onFailure it calls requireContext().getString. Both throw IllegalStateException when the fragment is no longer attached. So a slow network combined with a quick back press turns into a crash.

For the null-body case I'll route it into onFailure by passing HttpException(response). Then the error path lives in one place: hide the progress bar and show failed_connection. I could write a separate error message for HTTP errors, but the other forms (EditNakesFragment, TambahPhbsFragment, TambahMtbsFragment) are getting the same treatment, and a shared path keeps them consistent. The onFailure comment needs updating because error statuses will reach it now, not only transport failures.

For the detached case I'll guard the back press with isAdded. I'll still call callback.tambahAnakCallback first, so the caller gets the refresh signal even if the form is already gone. Skipping the back press when the fragment isn't added is correct, because there's nothing left to close. In onFailure I'll get the string through root.context and not through requireContext(). The root view keeps its context after detachment, so the lookup won't throw. Whether snackBar on a detached root actually shows anything is a separate matter, but at least it won't crash. The message!! assertions on a present body stay as they are. They're outside this task, and I won't claim they're fine.

While I'm in the file, the date pickers build the yyyy-MM-dd string inline with DateFormat.format. There's a helper, convertDateToDb, that other screens like SkriningFragment are moving to, so I'll use it for both dateToSend and tglToSend and drop the DateFormat import. I still need to check that convertDateToDb produces exactly yyyy-MM-dd from the picker's Long selection, including how it handles the time zone, since MaterialDatePicker selections are UTC midnight. The insert and update requests must not shift by a day compared with before.

Tests should pin these down. With a mocked server returning an error status such as 500 and no body, the progress bar ends hidden and the failed_connection snackbar is shown for both insert and update. With a successful response delivered after the fragment is removed, no exception is thrown and the callback still gets "refreshList" or "refreshView" with the message. A failure delivered after detach must not throw either. A false status should still show the server message and keep the form open. Finally, a date-conversion check should confirm that a known picker selection becomes the expected yyyy-MM-dd string.